Age calculation in the birthdate validator is sometimes off by one year. Around leap years, the same calendar date can fall on a different day-of-year, so someone whose birthday is today can be counted as a year younger or older. Ages should be exact for all dates.

The age computation takes the year difference between today and the birthdate. It then subtracts one if today's Calendar.DAY_OF_YEAR is smaller than the birth date's. Day-of-year shifts by one after 28 February in leap years. Take someone born 1 March 2000, which is day 61 of that year. On 1 March 2023 (day 60) they come out one year too young, even though it is their birthday. The reverse happens when the current year is a leap year and the birth year is not. That edge decides validity right at an age cutoff, so it matters.

Comparing month first, then day-of-month, avoids the leap offset entirely. I keep the same year-minus-one structure and only replace the "younger" test. I also update the comment's example to use dates. Feb 29 birthdays still need thought: in a non-leap year they count as reaching the age on 1 March. Tests should pin down the exact birthday across leap and non-leap years, the day before it, and a 29 February birthdate.